Code across the project uses long fully-qualified class names inline where a plain import would do. The words screen test, for example, spells out the Robolectric config annotation in full. The wanted outcome is shorter, consistently imported references that are easier to read, with no change in behaviour.

In WordsScreenTest, the large-screen test onALargeScreenTheArticleShowsBesideTheList is annotated with the fully-qualified org.robolectric.annotation.Config, carrying the sw600dp-land qualifiers. Every other Robolectric type the file uses is imported at the top, so this one inline name stands out. The same cleanup is going on elsewhere: the purchase dialog helpers replace inline names like LicenseProvider, ActionBarActivity and GamesActivity with imports.

The fix is to import Config and use the short name on the annotation. It must still take the same qualifiers string so the test keeps running on the large-landscape configuration. Before adding the import, I should check that nothing else named Config is already imported in this test, because a clash would force the qualified form back. The change is cosmetic, so no new test is needed. The existing large-screen test should still find a non-null translationFragment after openWordsScreen, which shows the qualifiers still apply.